On the detail map, panning to another area drops the playgrounds loaded earlier from the list the screen looks at. Their pins are still on the map, but tapping the info window of one of them no longer opens its detail page. Panning back to an area already seen also adds a second pin on top of each playground that is already shown. Every nearby playground should appear exactly once, however the camera moves, and every pin on the map should open its detail page.

Today each camera stop calls loadPlaygrounds through onCameraIdle. On the UI thread, the response replaces `neighbours` with `pgs.playgrounds` and adds a marker for every entry except the playground this screen is about. The old markers stay on the map, but openDetail and onMarkerClick only search the latest set. A marker from an earlier response has no match there, so its info window click does nothing. Because nothing records what is already drawn, going back over an area draws duplicate markers.

My fix is to keep what is already shown and add to it. I take `neighbours.orEmpty()` as `shown`, set `neighbours` to `shown + pgs.playgrounds`, and add a marker only when the playground is not the current one and is not in `shown`. Membership relies on the playground type's equality. That is probably a data class, but I still need to check. I could clear the map and redraw on every response, but that would also remove the current playground's own pin and throw away markers for no reason. Adding only the new entries is simpler. `neighbours` can still hold duplicates when a later response repeats entries, which is harmless for lookup. The onCameraIdle comment should say that only markers not shown yet are added.

The test should place a neighbour far away and pan to it, then check that the marker count grows to three and that clicking the earlier Arkonaplatz marker still starts the detail activity with its id. It then adds one more playground near the first area and pans back. The count must reach exactly four, which shows that each playground appears once.